On the crush call match screen, the user card dialog should show the price, call minutes and rules from the same page of users the screen last loaded. Today it gets only the position and the free-call count, so it cannot do that. Leaving the screen should also drop the cached free-call count, so a later visit starts from a fresh value. The screen's page start and page end analytics reports need to move to the reporter's full page-start and page-end calls.

Right now `showSyvaVikInfoDialog` takes a non-null `MatchUserContentBean`, but it hands `SyvaVikInfoDialog.show` only the fragment manager, the position and `callFreeTimes`. `callFreeTimes` can still be null if the free-times fetch has not finished or has failed. `onResume` reloads the first page of users and re-fetches free times every time the screen comes back, so the loaded page is the data the dialog should describe. I plan to keep that page in a small shared holder that the screen sets when the list loads and the dialog reads. A page bean does not fit neatly into fragment arguments, and the dialog is already opened by a static `show` call with a few plain values, so passing the page through it would be heavier than sharing it.

I am making the bean parameter nullable. Callers can then open the dialog even when no concrete user item is at hand, because the page-level data comes from the holder. The dialog still has to cope with an empty holder when it opens before the first load finishes, just as it already copes with a null `callFreeTimes`.

In `onDestroy` I am replacing `FreeTimesHelper.refresh()` with `clear()`, so a destroyed screen stops keeping a free-call count around. What `refresh` did before still needs a look. The analytics calls keep the same arguments, with page 33 and the other values unchanged, and only move to `reportPageStartFull` and `reportPageEndWithExtra`. A test should check that the dialog shows the last loaded page's values, that it handles a missing page and missing free times, and that destroying the screen clears the free-times state.